The codebase passes an application context around under two types, com.lorlator.appl.context.AppContext and com.lorlator.core.AppContext, while ContextManager already covers the same role. The processors, reports, searchers and index fields should all take ContextManager instead. That leaves one context type to construct, mock and pass through.

Right now AbstractProcessor's abstract executeFull takes a ContextManager named services and also an AppContext named appContext, imported from com.lorlator.appl.context. I am moving every signature in this sweep to ContextManager, so the appContext parameter becomes a ContextManager. Its name and position stay unchanged, which keeps call sites readable. I am not merging it into services. That would shrink a parameter list many subclasses already implement, and it is a bigger semantic change than a type swap. When I swap the import, the file ends up importing ContextManager twice. The compiler ignores an identical duplicate import, but it is noise worth tidying.

Because executeFull is abstract, every subclass override has to change its parameter type in the same pass. A stale AppContext signature would no longer override and would fail to compile. Callers still holding an AppContext need a look too. I need to confirm that whatever they use from appContext exists on ContextManager. A full build plus the existing processor tests should pin down that the overrides still dispatch.